The collected-words cache no longer matches the collect-words service client it talks to. It still calls getCollectWords, removeCollectWords and getCollectWordsVersion, and it builds its request and response items with the UniverseTopic type. The service now exposes getAllCollectWords, deleteCollectWords and getCollectWordsUpdatedAt, and it exchanges com.cyvofen.collectwords.CollectWord items. As a result, syncing, adding, removing and version checks for collected words cannot work against the current service. The cache should sync, add, remove and check the version through the current service API, and its existing caching behaviour should stay as it is.

Today CollectWordCache fetches the remote list with client.getCollectWords(), which returns a list of UniverseTopic, and converts each entry with CollectWord.fromRemote. The add and remove paths build a UniverseTopic, setting type, subType and, for adds, createAt. Removal goes through removeCollectWords. The version probe calls getCollectWordsVersion. The CollectWordsService interface now declares addCollectWords, deleteCollectWords, getAllCollectWords and getCollectWordsUpdatedAt, the first three typed on com.cyvofen.collectwords.CollectWord. So every call site here refers to methods and a type the client no longer has.

The fix is a direct mapping. getCollectWords becomes getAllCollectWords, removeCollectWords becomes deleteCollectWords, and getCollectWordsVersion becomes getCollectWordsUpdatedAt. UniverseTopic becomes the service's CollectWord. This file already has its own local CollectWord model, which is what the cognateword list and fromRemote use. Importing the service type would clash with it, so I'll spell out com.cyvofen.collectwords.CollectWord in full at each use and drop the UniverseTopic import. Renaming the local model would spread into other code for no gain. I'm assuming the service type carries the same type, subType and createAt fields. That still needs a check against the generated struct. CollectWord.fromRemote also has to accept the service type now, so it likely changes in the model class too.

Some edge cases change. According to the service docs, a null result from getAllCollectWords is never written into the reply, so the Client throws its unknown-result error rather than returning null. The existing null check then mostly guards nothing, but it's harmless to keep. An empty list comes back as empty, and the size check handles that. getCollectWordsUpdatedAt always marks its long as set, so 0 arrives as a real value. The existing rule that treats 0 as 1 still applies. Timestamps stay in seconds, converted from milliseconds as before. The deleteCollectWords return value feeds err exactly as removeCollectWords did.

For tests, the important thing is the wire contract. A client talking to a Processor over an in-memory transport should get all four calls round-tripped. That should show 0 returned intact from the int and long methods, an empty list coming back empty, and a null list surfacing as an error rather than null. I'll also want to check that fromRemote correctly maps the service CollectWord's type and subType into the local model.